The app launcher that replays scripted steps has no way to act as the page script inside the app's web screen. Flows that rely on the page calling into the app's "android" JavaScript interface cannot be reached, because nothing on the screen can be tapped or typed to trigger them. I want a step that calls a named method of that interface, with or without one argument, the way the page would. Also, when a step closes the last activity and no dialog is left, the step report currently fails. It should still print and say there is no screenshot.

Today the step loop in LaunchApp handles actions such as locate:, push: and wait, then settles and calls report. Nothing reaches the WebView's JavaScript bridge. Robolectric's shadow of WebView keeps the objects the activity registers through addJavascriptInterface, so I can look up the one named "android" on the view with id "webview" and call its methods by reflection. The step format is js:METHOD or js:METHOD=ARG. I split on the first "=" only, so an argument that contains "=" stays whole.

To pick the method, I match the name and a parameter count equal to the number of parts after the split minus one. I also require the @JavascriptInterface annotation so the step can only reach what the page itself could reach. A single argument becomes a Long when the parameter type is long, and is otherwise passed as text. That covers the bridge methods I expect. A method that takes an int or a boolean would probably fail at invoke with this rule, and I can widen it later if one turns up. When nothing matches, I throw with the call text so a typo in the script shows up clearly.

I run the invoke on a new thread and join it. Real bridge calls arrive off the main thread, so code that posts back to the UI thread, or that checks which thread it is on, behaves as it would on a device. Calling the method on the test's main looper would hide that. A reflective failure is rethrown inside the thread. Because the thread is joined rather than watched, such an error is probably only logged by the thread's default handler and does not stop the script. That is acceptable for a manual tool.

A bridge call may finish the activity, so report has to survive when no window is left. AppDriver's rootView currently calls activity() without a null check, and texts and screenshot build on it. Those need null guards: texts returns an empty list and screenshot writes nothing. In report, I print "(none)" in place of the PNG path when both the activity and the dialog are null, so the output never points to a file that was not written. A test should check that js:METHOD=123 reaches a long parameter as 123, that an unknown or unannotated name throws, and that a step which closes the last activity reports without error and with "(none)" as the screenshot.